The IM broadcast receiver no longer compiles against the current shared libraries. The task-running utility it imports has moved to a different package, and the IM manager singleton it asks for login state and the current uid has been renamed. Other IM and app code is being brought up to date with the same library revision, with renamed helpers elsewhere. The receiver should build again and behave exactly as before: mark messages read, react to the same user signing in from another app, and handle recent-contact broadcasts only for the logged-in user.

Right now the receiver imports TaskRunner from com.fenvolin.lib.thread and calls ImManager2.getInstance() to check isLogin() and read getUid(). That happens in the account-action branch and in handleRecentContactAction. The libraries now put TaskRunner under com.fenvolin.lib.util, and the manager is reached as ImManager. Every one of these references has to follow. The receiver's logic is not the problem. Only the symbols it binds to have gone stale.

I am keeping this a pure rename. I could wrap the manager behind a local helper or keep a compatibility alias under the old name. But the rest of the codebase is moving straight to the new names, for example TaskRunner.isIntentAvailable in the chat fragment and ScreenUtils in the image body, so an alias would just leave two names for the same thing. The conditions stay untouched. The account branch still requires login, skips the weishop package, and compares a positive uid against the current one while excluding our own package. The recent-contact handler still returns early when the user is not logged in, when the uid does not match, or when the package is empty or our own. The TaskRunner.execute call with MessageReadTask stays the same apart from where the class is imported from.

I should check that ImManager in the new library still offers isLogin() and getUid() with the same meaning. I should also make sure no other files still reference ImManager2 or the old thread package. A test should send the account and recent-contact intents for matching and mismatched uids and packages. It should assert that ImHelper.onSameUserInOtherApp fires only in the matching cases.